The Robolectric battle tests each carry their own private copy of the same helper. It walks the activity's action bar and returns the button whose label starts with a given name, or fails with "No <name> button". TransportTest and ProductionTest both define it word for word. Any new test that presses Unload, Stop, Tank or Upgrade has to copy it again, and a fix to one copy won't reach the others. The lookup should live once, in the shared test harness that already drives taps and frames. Every test should reach it there, and the tests should behave exactly as they do now.

TransportTest has a package-private method, button(Battle, String). It loops over battle.activity.actionBar's children, casts each to Button, and returns the first one whose text starts with the name. If none matches it throws an AssertionError naming the missing button. ProductionTest has the identical method. Both classes call it as this.button(battle, "...") and then either click it, long-click it, read its text or check isEnabled. The only reason each class imports android.widget.Button is to support that helper.

The duplication exists because Battle, the harness these tests already use to tap units and points and advance frames, has no way to get at the action bar buttons. The obvious home is Battle itself. It already owns activity, so the loop can read this.activity.actionBar directly, and callers write battle.button("Unload") instead of passing the battle in. I looked at a shared abstract base test class instead, but the tests already share Battle and not a superclass, and a lookup on the battle's UI belongs with the other battle interactions. The method should be public and documented. The Button import moves into Battle.

The behaviour must stay exactly the same. That means the same prefix match with startsWith, so "Unload" still finds "Unload (2)" and "Tank" finds "Tank (1)". It means the same first-match order, and the same AssertionError text so a failure reads as before. The cast to Button assumes every action bar child is a Button. That holds for the existing tests, and I'm not widening it here.

In TransportTest every this.button(battle, X) call becomes battle.button(X). That covers the Unload click sequences, the disabled-Unload check, the Stop button check, and the unload-after-load case. The local helper and the Button import go away. ProductionTest gets the same treatment for its Tank and Upgrade calls. No new test is needed. The existing transport and production tests already exercise the lookup's matching path, including label text after a queue change, so they should pass unchanged once they call the harness method.